When a host activity or context does not implement the listener these fragments need, the ClassCastException message says it "must implement OnFragmentItemSelected interface". That name is wrong, because the cast target is AppSelectionListener. The message should name the interface the host actually has to implement, so the crash points developers to the right fix.

BlockingAppsFragment casts its host to AppSelectionListener in two places: once from the activity-based attach path and once from the context-based one. If either cast fails, it rethrows a ClassCastException whose text names OnFragmentItemSelected. The code does not cast to that type anywhere here. The name is probably a leftover from an earlier listener, and anyone reading the stack trace would look for an interface they can't match. The fix is to make the message name AppSelectionListener. I'm keeping the existing "$activity" and "$context" prefixes and the same exception type, so only the wording changes.

The same stale text appears in NotificationsHistoryFragment and AppEditFragment, which cast to AppSelectionListener the same way. I'm updating them together so the three fragments agree. Other places that still mention OnFragmentItemSelected need a quick search. A test could attach each fragment to a host that lacks the listener and check that the exception message contains "AppSelectionListener".